The receipt manual-input screen no longer builds against the current APIs of the code around it. The receipt view model, the BAV detail navigator, the Illiko game launcher, the dialog builder, the game-type selector and the loading button have all changed their names or signatures, and this activity still uses the old ones. The screen should build again and behave exactly as before. Game types should show and be selectable, the validate button's loading state should work, BAV detail and Presto links should open, and the dissociated-BAV and find-code dialogs should appear.

Today the activity calls `getInputState()`, `getEvents()` and `getUiState()` on `receiptManuelInputViewModel` and reads `gameTypes` from the input state. It matches events named `LaunchBavDetail` and `BavDissociatedChoice`. It builds the detail screen with `BavDetailNavigator.buildActivity(..., gameType = ...).toIntent()` and opens URLs through `IllikoGameActivityFactory.instance`. It passes `style =` to the dialog builder, hands a raw `List<ReceiptItem>` to the selector's `setItems`, and clears the button text while loading by passing `text = null` to `setLoadingState`.

None of those names match what the surrounding code now offers. The view model exposes its flows as properties named `config`, `events` and `inputState`, and the config carries `gameType`. The event classes spell BAV in capitals. The BraleVo fragment is being moved to `ReceiptViewState.LaunchBAVDetail` and `buildActivity(...).intent` in the same way, which confirms the navigator shape. `DialogStyle` now holds plain layout resource ids, so the builder's parameter is `layoutResId`. The game launcher is reached directly rather than through an `instance`.

I am adapting the call sites rather than adding compatibility getters or aliases to the view model and navigator. The fragment is moving to the new names too, and keeping two spellings alive would only postpone the cleanup. Both dialogs, the dissociated-BAV choice and the find-code one, switch to `layoutResId`.

The selector needs real work rather than a rename. It is now the generic `SliderLayout`, which takes its own slider items, so `submitItems` has to map each `ReceiptItem` itself. The text comes from `getString(it.gameName)`, the selected state from `isSelected`, and the tag from `id`. The change listener becomes an assignable `onSelectionChangeListener` that hands back the tag untyped, so I cast it to `Int` before calling `selectionChanged`. That cast is only sound if `ReceiptItem.id` is an `Int` and every item gets a tag, so I need to check both. A mismatch would crash at selection time rather than fail to build. I also assume `gameName` is a string resource id, which `getString` requires.

The loading button's parameter is now `label` and probably no longer accepts null, so I pass an empty string while loading. I need to check that an empty label still shows only the spinner and does not collapse the button differently than null did. Outside loading, the label stays `receiptsManualInputValidate`, and `isEnabled` is still set from `enable`. Beyond this file, the `SliderLayout` import is needed here. The rest of the project that used the old view-model getters, event names and navigator signature still needs a look so that everything compiles together.

Tests should pin down the behaviour that could change silently. Choosing a game type should call `selectionChanged` with that item's id, and `submitItems` should keep the right text and selected flag per item. A `LaunchBAVDetail` event should start the detail screen with the event's id and game type. A `BAVDissociatedChoice` event should show the dialog for that ref. While loading, the validate button should show no text, and it should show its label again once loading ends.